Markers placed on table parts, and on the cells or items a table row lays out, never reach the page's marker registry. A retrieve-marker in a static region therefore finds nothing, or picks the wrong marker, whenever the marker sits inside a table. Table content should register its markers per page exactly as inline and block content does, so retrieve-position and carry-over behave consistently.

In TableLayoutEngine the markers are still passed to owner.getRangeTracker().applyRange(...). This happens for the dictionary from owner.getContext().getMarkers() around writing a row's items, and for border.getMarkers() in applyGroup, around writer.startGroup and endGroup. The page-level registry now lives in LayoutEngine. addMarkers keeps four positions (first-starting, first-including-carryover, last-starting, last-ending), PageSequenceLayout.startPage clears them through startMarkerPage, and LineLayout already reports its node's markers there. Table markers that go to the range tracker are probably never seen by retrieve-marker. The fix is to call owner.getEngine().addMarkers(...) with the same arguments: true before writing and false after, isBreakPoint(first) as isFirst, and isInlineEnd(lastIndexed) as isLast. In applyGroup, z and z1 play those roles. The call signatures line up, so no translation is needed.

Keeping the range tracker and mirroring into the engine would leave two registries that can disagree, so I route to the engine only. I keep the existing dictionary != null guard. Whether applyGroup can receive a null border.getMarkers() still needs a look, because addMarkers iterates without checking. Other callers of applyRange may need the same switch. A test should put markers on a table row split across pages and check each retrieve-position. It should also check that a row continued onto a later page registers at its start only under first-including-carryover and not under first-starting.